The square ad detail screen's like, collect and follow buttons use handlers whose generic names (FollowClickListener and similar) do not say which screen they belong to. The organisation detail screen has its own, different rules for the same buttons. The ad screen's handlers need names tied to that screen so the two are not mixed up, with no change in what the buttons do.

The ad detail fragment in SquareAdDeatailPagerSupport still sets up fav_tab, collection_tab and foucs_tab with inline anonymous OnClickListeners. Like and collect flip is_liked or is_collect between "0" and "1" and send the matching request. Follow runs NetSycTask "addFollow" with owner_id, the user id, child_id and the default child id. When the user is not logged in, each of them opens LoginActivity for a result. The organisation detail fragment handles the same buttons differently: it checks for null states and refuses to follow your own work. Because of that, a generic name like FollowClickListener is probably ambiguous, so I am giving the ad versions a SquareAd prefix, the same pattern as SquareAdShareClickListener.

The renamed classes keep the constructor that takes the fragment and the imageInfo. The inline handlers for fav_tab, collection_tab and foucs_tab in the ad fragment get replaced with these classes. I still need to search for any remaining references to the old names. A test should click each button while logged in and logged out and check the state toggles, the requests sent, and the login redirect.